The filter chip view holders and FiltersAdapter type their click callbacks with the aliases `CallbackAdapter` and `ViewSupplier`, imported from unrelated UI packages. This couples the filters row to those packages and hides what the callbacks are. Callers should instead pass plain Kotlin lambdas, with click behaviour unchanged.

Today `ValueFilterViewHolder.bindValue` and `bindValuePayload` take a `CallbackAdapter` from `app.ui.chip`, and call it with the clicked `UriOptionFiltersRowItem`. The counter and toggle holders take a `ViewSupplier` from `app.screens`, which they call with no arguments. Judging by those call sites, the aliases probably stand for a one-argument and a zero-argument function type. I will write those shapes out directly: `(Any?) -> Any?` and `() -> Any?`. That keeps the call sites and the runtime behaviour the same and drops the imports. Adding a new local alias would only move the indirection somewhere else.

This has to be done in one pass across `ChipFilterViewHolder`, `CounterViewHolder`, `ToggleChipViewHolder` and the `FiltersAdapter` constructor. Otherwise the adapter would stop compiling when it forwards its callbacks. Anything that builds a `FiltersAdapter` still needs a look, in case it relies on features of the aliases beyond the plain function call. A test should check that a value chip click passes its row item to the callback, and that the payload bind keeps the label.